Publishing is only tested for photo posts. Nothing covers the path where a user records a video in the picker's recorder tab and publishes it. We want coverage showing that a recorded video post reaches the chosen circle at the chosen place, with kind "3", and that both the cover image and the video file are reachable on the server. The new post's feed row on the home page should show its video area. The existing photo test should also confirm that submitting with empty content is refused with "说点什么吧". Video publishing breaks easily and is currently unguarded.

Today PublishJobTest has one end-to-end publishing test. It logs in, picks two photos, lands in DynamicAddActivity, types content, and taps 确定 repeatedly. After the first two taps it checks the refusal toasts "请选择圈圈" and "请选择地点", and between those it chooses the circle and the place from popup sheets. Then it confirms the post and its pictures on the server. The circle-and-place steps are written inline with the circle name "骑行圈" and the address hard-coded.

What is missing is the video path. In that path the recorder tab returns an intent carrying videoPath, cover, width, height and duration instead of a list of photos. MainActivity has to forward it to DynamicAddActivity, and the upload has to send both the cover and the video. The server should record publishKind "3", and the home feed has to render that row with its contentVideo view visible. The publishKind value is the one the new test asserts. The other files that change alongside this probably touch that forwarding or the upload. I still need to check which request code MainActivity expects for a recorder result. The test uses 12312447, next to the 12312445 used for photos.

A second test needs the same circle-and-place walk. I'll lift it into a private static helper that takes the activity, the circle name and the place text. The helper keeps both toast checks and the waits on the popup content. The alternative is copying twenty lines with different strings, which would drift. The photo test gains one extra check before the content is typed: tapping 确定 first must toast "说点什么吧". That check fits there because the content field is still empty at that point.

For the video test I need real files. I take a cover from Gallery.photos and write a tiny file with an mp4-like header into the same directory, using java.nio Files. I create a fresh circle "视频圈" under themeId 6 and read its socialId back. I set the hapu.location system property to a Shanghai address and grant fine location, so the place sheet offers that address. After publishing I wait for "发布成功". Then I query queryNewPublishList for that socialId and take the first result, which should be the new post because the circle is new. Both imgUrl and videoUrl must answer HTTP 200.

Checking the feed is the awkward part. DefaultPageActivity loads asynchronously, and its list rows may not be attached children yet. So I walk the view tree recursively. Whenever I meet a ListView, I ask its adapter for each row view directly. A row counts as a match when its txtContent TextView holds the post text, and I return that view's parent as the row. I wait until such a row exists and then assert that contentVideo is VISIBLE in it. If txtContent is not a direct child of the row root in the layout, the parent lookup would miss contentVideo; I should confirm that against the item layout.

The test should pin down several things: the video intent reaches DynamicAddActivity, the refusals still happen in order, the stored kind and content are right, both files really exist on the server, and the feed shows the video area for that post. I don't assert isFinishing in the video test, because the result handoff and the success toast already cover it. The ViewGroup, ListView, TextView, File and Files imports come in with these tests.